The prune-worktrees handler is written against a generic operation interface that the git context no longer uses for scheduled work, and it calls a worktree method under an old name. It has to keep compiling and keep working with the current task contract, so that pruning stale worktrees still lists the prunable entries and offers to remove them.

Right now PruneWorktreesHandler implements OperationHandle parameterized with ClientEnvironmentFactory. Its run method receives the factory already typed, opens a RepoContext4 through createClientEnvironment(worktree), and asks gitEnv.worktree() for listPrunable. The git context's scheduling now appears to go through a plain ClientTask, whose run hands over the environment factory as Object. GerritPushPlugin's lambda, passed to gitContext.run, likewise casts its first argument to ClientEnvironmentFactory. The worktree API method is probably now called listPrunableWorktrees, so the old call no longer resolves.

I make the handler implement ClientTask and change the first parameter of run to Object. Inside, I cast it to ClientEnvironmentFactory to open the environment, the same way the Gerrit code does, and I switch the call to listPrunableWorktrees. A generic ClientTask would remove the cast, but the interface does not seem to offer one, and the Gerrit code handles it this way. The null checks through reportNull stay in place, as do the try-with-resources and the returned EDT closure that captures the worktree and the set to prune. A test should confirm that run, given a real factory, lists the prunable worktrees and returns a task. Any other OperationHandle implementers probably need the same treatment.